The catch clauses in the Bluetooth link class give their exception variables running numbered names such as ex2, ex3 and up to ex21, and the sound player does the same. None of these variables is ever read, and the numbering hides that. It also makes the blocks look like they need distinct names, and it gets awkward every time a handler is added or moved. I want each unused caught exception to carry a single plain name. Behaviour must stay exactly the same: the same handlers still call disconnect, quit or nothing, in the same order.

Right now BluetoothLink's run and close paths are full of try/catch blocks. Each catch names its variable with a climbing suffix: ex2 in the first sleep loop, ex3 through ex7 for the registration, security, Bluetooth state, IO and generic Exception handlers, and on to ex21 for the IOException on the outer loop. No body ever touches its variable. The handlers either call this.disconnect(), only call this.seawar.quit() when this.seawar.gameOver is set, or do nothing, as the empty catches around Thread.sleep(100L) and Thread.sleep(1000L) do.

The numbering isn't needed. In Java a catch parameter's scope is only its own catch block. Sibling catches on one try can all use the same identifier, and so can the catches of nested or sequential try statements. The counters make readers think the names must be unique across the method, or that some variable is read later. Either way, each new handler means finding the next free number.

So I'll rename every one of these to plain ex. I thought about going further and merging handlers that share a body, such as the run of ServiceRegistrationException, SecurityException, BluetoothStateException, IOException and Exception that all call disconnect. That would either need multi-catch, which this Java ME target probably doesn't support, or mean folding everything into the final Exception catch. Folding would not change which exceptions get caught, since the final Exception catch already covers the others, but it mixes a restructuring into what should be a pure rename. Keeping every clause and changing only the identifier keeps the control flow the same, including catch order and the empty sleep handlers.

The one thing to check for each handler is that its new ex doesn't shadow a local also called ex in an enclosing scope that is still in use. Java rejects a catch parameter that redeclares a local still in scope, so any clash would show up at compile time. A catch nested inside another catch's body would be the risky case. Here the nested catches sit inside try bodies, such as the sleep inside the do/while inside the outer try, and a catch parameter's scope doesn't reach into the try block of its own statement, so there should be no clash. The IOException handler in the close path already references this.seawar.gameOver and not the exception, so renaming it is harmless too. Its comment about exiting the MIDlet only when the session has ended still holds.

SoundPlayer has the same pattern in its constructor, with ex2 through ex6 on the IOException and MediaException catches around Manager.createPlayer for the music, water and explosion players. I'll give it the same rename so the project stays consistent. Its first catch is already called ex, which shows the plain name works. Other classes may use the same numbering, and that still needs a look.

There's no new behaviour to test. The real check is that the project compiles for the target, since a scoping clash would be a compile error. It's also worth having a test, or at least a manual run, confirming that a failed connection still goes through disconnect. An IOException while closing should still only quit when gameOver is true, and thread should still end up null afterward.